On the KPI screen, the progress bar value comes from the shop's turnover percentage. If the server sends that value as null, empty or non-numeric, the success handler throws and the screen stops updating. Such values should show as 0 progress instead.

In the onSuccess handler of KPIActivity, the call to pbProgress.setProgress feeds in Float.parseFloat of getShopAnalyses().getTurnoverPro(). The comment above it already admits the weakness: a non-numeric value throws there. A null throws too. Because the throw happens inside onSuccess, the label updates after it, such as tvUndoneTitle, probably never run either. That leaves the screen half filled.

The class already uses NumberUtils for formatting. I'll swap the bare parse for NumberUtils.toDouble and cast the result to float. I'm assuming toDouble returns 0 for null, empty or unparseable input, so I still need to check that helper rather than trust the name. I prefer it to a local try/catch because it keeps the handling consistent with the other fields. The second argument to setProgress and the percentage labels stay as they are. A test should pin down that null, "", a non-numeric string and a normal numeric string give 0, 0, 0 and the parsed value, and that the labels still get set.